The PDF viewer fragment and its neighbours in the app do not read as normal Android code. They call framework methods under short opaque names such as J2(), B1(), D1() and X2(), and the PDF view is rendered with an unexplained b(). These names do not line up with the Fragment API the code is meant to use. The wanted outcome is that the viewer uses the standard Fragment calls for context, arguments and starting activities, and the standard PDF view load call, so that the code is readable and builds against the documented APIs. Behaviour should stay the same.

Today the fragment gets its Context through J2() when it resolves the documents directory in saveToDocuments. It reads its arguments through B1() for "RIB_BYTES" and "FILE_NAME", and it uses that same B1() in getTitle. It launches the viewer intent with X2(intent) and passes D1() to Toast.makeText. The names give no hint of what they do. From how each is used, they line up with requireContext(), getArguments(), startActivity() and getContext(). The render call pdfView.fromBytes(...).b() should probably be load(). The sibling fragments carry the same pattern: A1() is used where getActivity() belongs, N2() where setArguments() belongs, and P1() where getString() belongs. So I'll rename them to the standard calls rather than keep or wrap the short names.

I'll keep the meaning of each call the same. For the external files dir I use requireContext(), because a missing context there should fail loudly. For the Toast I use getContext(), matching what D1() appears to be. The arguments are still dereferenced directly, so a missing bundle still fails as it did before. I'm not adding null checks, because that would change behaviour and that is a separate question. The onCreateView flow stays the same: fileName is set before download can run, and the PDF renders only when "RIB_BYTES" is non-null. The catch blocks keep their current handling, and the French message stays word for word.

The same mechanical renaming is needed across the other fragments, along with the @BindView ids and some import paths, and these probably need a wider sweep. For tests, I want a check that opening the viewer with bytes renders the PDF and that the title comes from "FILE_NAME". A second check should confirm that download writes the file into the documents directory and fires a view intent, and that the Toast appears when no PDF app exists.